VelbeLixRepository is marked internal, so code outside its module cannot use it. Its self-authenticating "2" calls still get their token through the old favourites-repository method, while the rest of the ticketing code now asks that repository for a bearer token. The class should be reachable from other modules, and its token source should match everyone else's.

At present VelbeLixRepository is declared internal. Its authenticatedCall2 helper, which the "2" methods use to fetch their own token, calls AppConfig.favouritesRepository.getAuthToken(). Other code around it is moving to AppConfig.favouritesRepository.getBearerToken(): the default authTokenHandler and getClient in Ticketing, and renameAccount and unlinkAccount in AccountViewModel. Ticketing builds the repository itself (VelbeLixRepository(velbeLixService)). Callers in other modules probably need the type as well, so the internal modifier has to go.

I am keeping the change small. I drop internal so the class is public, and I point authenticatedCall2 at getBearerToken. The methods that take a caller-supplied, possibly null token keep passing it through unchanged. If getAuthToken is being removed from the favourites repository, any other callers of it still need a look. A test should confirm that an accountLink2-style call subscribes to getBearerToken and forwards the string it emits to VelbeLixService.